Many Robolectric tests repeat the same few lines to save a registered user before opening a screen: they build a thread that calls the registration DAO, start it, and join it. This setup should live in one shared place, so that every test saves the user the same way and a later change to it is made only once.

Right now, ActivityPhotoEditingTest and about nine other test classes each save a RegistrationBean the same way. Each one creates a Thread that calls DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean), starts it, and joins it. The thread is probably there because Room rejects database access on the main thread, and joining makes the row exist before the activity starts. The duplication is the cause of the trouble. Every copy has to import DBRegistration, and the data-access path is spelled out ten times.

Screens is already the shared helper the tests use for app(), start(), await() and next(). That makes it the natural home for a store(bean) method that runs the insert off the main thread and waits until it finishes. I choose this over a base test class, because the tests already call Screens statically. After the switch, this file no longer needs the DBRegistration import. The helper must keep the blocking behaviour and must pass on InterruptedException, because callers such as register(...) declare it. The wallet-recharge test should pass unchanged, since it depends on the stored mobile number.